The NTRIP client thread misbehaves in several ways. It busy-spins on `available()` while waiting for correction data, and it burns CPU doing so. When the caster closes the connection, it never notices. It can also misread ordinary RTCM correction bytes as a login failure or success, because it looks for "401" or "200" anywhere in a chunk. The client should wait efficiently and keep sending pending GGA sentences while no data arrives. It should notice when the server disconnects. It should judge login success or failure only from the status code in the response line.

Right now the receive loop polls `inputStream.available()` in a tight do/while, draining `pendingGga` between polls. Only when bytes are available does it allocate an exact-size array and read. `available()` never reports end of stream, so a caster that closes the socket leaves the thread spinning forever, and the `read != -1` check never does anything useful. The socket timeout is 10000 ms but is irrelevant, because the code never blocks in `read`. Once data arrives, the check is `errorMsg.contains("401")` and `contains("200")` on the whole chunk. Binary RTCM payloads decoded as a String can easily contain those digit sequences. A stray "401" would then flip the connection to disconnected and fire the error listener.

My plan is to block in `read` on a reusable 4096-byte buffer, with a socket timeout of 1000 ms. A `SocketTimeoutException` counts as "nothing yet": I treat it as a read of 0 and loop back to send any queued GGA. That keeps GGA latency at no more than about a second and stops the spin. A -1 return now means the peer closed, and in that case I call `NtripConnection.setConnected(connection, false)` so the outer loop stops. I'd rather do this than keep `available()` and add a sleep, since a sleep still polls and still can't detect EOF. The data handed to `dataListener` becomes `Arrays.copyOf(buffer, read)`, so listeners still get exactly the bytes read.

For the status check, I only compare the token right after the first space of the chunk. `startsWith(" 200", indexOf(' '))` matches "ICY 200 OK", and `startsWith(" 401", indexOf(' '))` matches "HTTP/1.0 401 Unauthorized". If the chunk has no space, `indexOf` returns -1, and `startsWith` with a negative offset just returns false, so that case is handled. There is a remaining weakness: a binary chunk whose first space happens to be followed by "200" would still be swallowed. That is far less likely than the old substring match. I also need to check what `setConnected(false)` triggers elsewhere, for example reconnect logic, now that EOF calls it.

Tests should cover these cases. A fake server that closes right away should end the loop. A silent server should still receive queued GGA lines at roughly one-second intervals. An "ICY 200 OK" response is consumed silently, and a "401" response fires the error listener. A data chunk containing "401" mid-stream is forwarded to the data listener.